When a comments page fails to load (for example, the server answers 404), tapping "load more" again should load that page below the first one. Today the retry does not come out right: the new comments are missing or land in the wrong place.

The method that adds adapter items takes its start index from getChildCount(). That count includes mMoreView when the footer is still attached, and mNullTextView when the empty text is showing. After a failed request, the footer probably stays in place, so the index is one too high. The "only add items not yet shown" loop then skips the first new item and offsets the rest. onLoadComplete also adds mMoreView at childCount without detaching it first. If it is still a child, that addView probably fails because the view already has a parent.

My fix has two parts. Before counting, I remove mNullTextView, and I subtract one when mMoreView's parent is this view. At the start of onLoadComplete, I call removeLoadMoreView so that childCount again counts only the items, which is what the existing comment already assumes. I prefer this to keeping a separate item counter, because that counter would need to stay in sync with every add and remove.

The test should add 10 comments. It shows the first page and waits for 11 children with load_more visible. It then makes getcomments fail and waits for load_more to come back. After restoring the stub, it taps again and checks that there are 12 children and that "older comment 9" sits at child 11.